Several presenters, including the condition presenter, build their background-load chains from calls with unclear names like `d.a.e_2.k`, `.l` and `.q`. Nobody can tell what they do without digging. The load should read as ordinary RxJava: what runs where, and which callback gets the result or the error.

Today `requestConditions` starts from an empty string and maps it through `loadConditions`. It picks a worker scheduler with `d.a.n.a_2.c()` and a delivery scheduler with `d.a.j.b.a_2.a()`. It then passes the result to `onConditionsLoaded` or the failure to `onConditionsFailed`, and stores the `Disposable`. I want to write this with the standard names instead: `Observable.just`, `map`, `subscribeOn`, `observeOn` and `subscribe`, and import `Observable`, `Schedulers` and `AndroidSchedulers`.

The sibling presenters get the same rewrite, where `a_2.b()` becomes `Schedulers.io()`. This presenter calls `a_2.c()` instead, so I probably shouldn't force `io()` onto it. I'll map it to `Schedulers.newThread()`, which keeps the chain on its own thread, and delivery still goes to the Android main thread.

The two callbacks and the stored disposable stay as they are. The error path still discards the throwable. A test should check three things: `loadConditions` runs off the main thread, success reaches `onConditionsLoaded` on the main thread, and a thrown error ends in `onConditionsFailed`.